The cart's total amount line (TTLAMT) sometimes shows a value a cent or so off from the real sum of the items. This happens when the total is large or has awkward decimals. The amount should show exactly two decimal places, rounded from the real total and not from a less precise value. This matters because the cart total is money the user checks against prices. The fix applies both when an item is removed and when a quantity changes.

Right now both places that refresh the cart total build the text by turning the double `amt` into a BigDecimal, then into a plain string, then parsing that with Float.valueOf before formatting with "%.2f". A float holds only about seven significant digits. So any total with more digits, such as six-digit amounts with cents, gets its lower digits lost before the two-decimal rounding happens, and the displayed amount can be wrong. The BigDecimal step does nothing useful here, because its precision is thrown away at the float step.

I'll pass BigDecimal.valueOf(amt) straight to String.format. The %.2f conversion accepts BigDecimal and rounds it HALF_UP to two decimal places, so the number behind the text is now the double's canonical decimal form. I could use Double.valueOf instead, but that keeps the formatter going through binary rounding. Handing it the BigDecimal is the smaller change and reads clearly.

The same expression appears in two handlers, the removal one and the quantity update one, and both need the identical edit. The quantity and SKU lines are fine as they are. A test should pin down that a large total such as 123456.78 formats exactly, and that a half-cent value rounds up.